The order list fragment still opens the order detail and payment screens the old way. It sends an "orderId" string extra to the detail screen, and a JSON string under "data" to the payment screen. The detail and payment screens now live in the order package and take their input differently. The payment screen now also shows the shop name. Tapping an order, or the "去支付" button, should open the current screens with the data they expect, passed the same way the order detail screen passes it, so that users can view and pay pending orders from the list.

Right now the item click listener builds an Intent to the usercent OrderDetailActivity with "orderId" as a string. The pay branch (state==0) builds a JSONObject with oId, orderCode and actPay as strings, puts it under "data", and starts the old PayActivity. The detail and payment screens in the order package expose static entry points instead. OrderDetailActivity.goActivity takes a long order id and a boolean. PayActivity.goActivity takes an OrderBuyData. The fix is to point the imports at the order package and call those entry points rather than hand-building Intents with extras the new screens probably no longer read.

For the detail screen I parse oId with Long.parseLong(String.valueOf(...)) and pass false for the flag. That seems to be the plain "view" mode, but I should confirm what the flag means in OrderDetailActivity. The OrderToCommentListActivity exact-class check stays as it is. One edge case: this parse is not inside a try, so an oId that is missing or not numeric ("null") would throw in the click handler. I should check that the list data always carries a numeric oId.

For payment I fill an OrderBuyData the same way the order detail screen builds it. It gets oId from the local oid string, orderCode from the local variable, shopName from the item, and actPay parsed as a float. I reuse the oid and orderCode locals already in scope, which should hold the same values the JSON used to read from item. The whole block stays inside the existing try/catch. A bad actPay or oid would only print a stack trace and skip navigation rather than crash. A test should check two things. Tapping a list row opens the order-package detail screen with the right numeric id. Tapping pay on a state-0 order opens PayActivity with matching oId, orderCode, shopName and actPay.